Before an email login request is sent from the email entry screen, the warning step should be the Jiver-specific email warning rather than the general one. That way, users entering an address are warned in line with Jiver's rules before anything goes out.

Right now EmailEntryFragment builds an emailAction callback and passes it, with the context and email, to EmailWarning.warn. The request is sent only when the warning helper runs that callback. The requirement is for this path to use the Jiver-specific warning. The helper that provides it is probably being introduced or renamed in the utils package, so this caller has to switch its import and call to JiverEmailWarning.warnJiverEmail. I keep the same three arguments and the same callback contract. That keeps the login flow and the "send only after the warning runs the action" guarantee unchanged. I also update the inline comment so it names the right class.

I'm not touching emailAction itself. Anything else that still references EmailWarning needs checking so it compiles and behaves the same way. A test should confirm that the login request goes out only after the Jiver warning invokes emailAction, and never if the callback isn't run.